When a query joins the language table and that table carries its own filter, the filter's SQL sits at the start of WHERE, but its parameter values are bound after those of WHERE and HAVING. Parameterized filters therefore get the wrong values, giving wrong results or type errors. Values must bind in the same order their placeholders appear in the SQL.

In SingleQuery, the language table's locale test is written into the SQL as a literal. When a joinFilter exists on that table, its text is appended to the locale test, and that combined fragment goes at the front of WHERE. The parameter assembly binds JOIN ON filters (joinWithFilters), then the join-SQL filters, then whereQP, then havingQP, and only at the end langAsMainQP. The comments there even describe this order as intended. So whenever the language filter and the WHERE or HAVING filter both carry placeholders, the first values bound belong to WHERE but land in the language filter's slots, and everything after shifts.

I could instead move the language filter text to the end of the SQL, but that means reworking how WHERE and HAVING are built. It is simpler to keep the SQL layout and bind langAsMainQP right after the join-SQL filters and before whereQP, which matches where its placeholders actually sit. Both comments need rewriting to state the new order. If the language filter has no parameters, or langAsMainQP is null, nothing changes. A test should run a query with the language join plus a parameterized language filter, a parameterized WHERE and ideally a HAVING, and check that the bound parameter list matches the placeholder order in the generated SQL.